Bit-string values in DL/T 698 frames do not round-trip. The length field of a bit-string counts bits, but our BitString keeps and writes a byte count. A frame like 04 09 A5 80 (9 bits in 2 bytes) is encoded back with the wrong length. Encoding and decoding should carry the true bit count so that encoded frames match what the meter sent.

Right now both BitString constructors set length to value.length, the byte count. The two-argument constructor even takes bitLen and then drops it. toTypeByteArray builds its VariableLength from value.length, so the length field it writes is a byte count. The decoder in Asn1 already works out the bit count (bitStrLength.valueSize) and rounds it up to whole bytes with (valueSize + 7) / 8. It then calls the one-argument constructor, so the bit count is lost. For 04 09 A5 80 we read 2 bytes and would write 04 02 A5 80.

My fix is to make length mean bits. The one-argument constructor sets value.length * 8, which assumes every bit of the array is used. The two-argument constructor keeps bitLen. toTypeByteArray encodes length as the count and still copies all of value. The decoder has to pass valueSize to the two-argument constructor, or the round trip still fails. I am not trying to work the byte count back out from bits when encoding, because the bytes already come in padded. Whatever else reads BitString.length as a byte count probably needs a look, since its meaning changes. The test should decode 04 09 A5 80 and check that it consumes 4 bytes. It should check that re-encoding gives the same bytes, and that new BitString(A5) encodes as 04 08 A5.